The cover flow view has three rendering problems. Each time a pending cover bitmap is uploaded into a slot, the texture that slot held before is never freed, so GPU memory grows as the user scrolls through covers. The quad draw calls ask for more vertices than the vertex buffers contain, which reads past the end of the data and may crash or misdraw on some drivers. The final MVP matrix is computed with an output array that is also one of its inputs, which gives wrong transforms. All three should be fixed so covers render correctly and memory stays bounded.

In the pending-texture loop, when `pendingFlags[i]` is set, `textureIds[i]` is overwritten with the result of `TextureLoader.loadTexture(pendingBitmaps[i])`. The previous id is simply dropped. Nothing deletes it, so every cover change leaks one GL texture. The fix is to remember the old id before loading the new one, then release it after the slot has the new id.

Releasing the old id cannot be an unconditional `glDeleteTextures`. Some ids are shared: `blendedTexture` and `noCoverTexture` are reused placeholders that other slots or draw paths depend on. The same id can also sit in more than one slot of `textureIds`, since covers probably shift between slots. So I will add a small helper. It skips the two shared ids, scans `textureIds` for any slot other than the one being replaced that still holds the id, and deletes only if none does. I am putting the release after the assignment, though the scan skips the slot being replaced, so the order does not change what it sees. I am not reference-counting, because the array is short and scanning it is cheap and hard to get wrong. Deleting on the GL thread here is fine, since this loop already calls into GL through the texture loader. One edge case is an initial id of 0 before any load. Deleting texture 0 is silently ignored by GL, so that case is harmless.

The two quad-drawing paths call `Matrix.multiplyMM(mvpMatrix, 0, projectionMatrix, 0, mvpMatrix, 0)`. Android's `multiplyMM` does not support the result array overlapping either input, so the product is undefined. I will copy `mvpMatrix` into a new `tempMatrix` field and multiply from that. The temp array is a field rather than a local so nothing is allocated per frame in the draw path.

Both draw calls request 8 vertices with `GL_TRIANGLES`, but the buffers hold 6, and one comment even admits this. Eight vertices also aren't a whole number of triangles. I will change both to 6 and correct the comment. The draw paths that take their count from elsewhere need a quick look for the same mistake, but I am only touching these two.

For tests, the main thing to pin down is the release helper. Replacing a slot whose id appears nowhere else deletes it. Replacing a slot whose id is still held by another slot keeps it. The placeholder ids are never deleted. Because it needs a GL context, this probably has to be an instrumented test or a check of texture handle validity with `glIsTexture`. The matrix fix can be checked by comparing the MVP result against a multiplication into a separate array.